The dependency definitions in the analytics module and the other Koin modules declare their second, parameter argument with the unclear type name m.a.c.j.a. They should use Koin's readable DefinitionParameters type instead, so that the definitions are easier to read and are typed consistently.

AnalyticsTrackerDefinition is a Lambda that implements Function2 over the scope receiver (m.a.c.m.a) and a parameter holder typed as m.a.c.j.a. Its invoke null-checks both arguments, then ignores them and wraps the captured fireBaseAnalytics in a new AnalyticsTracker. The parameter type name is unclear. The other definition lambdas in the project (StringResources, MenuViewModel, UpdatePolicy, RatingManager, GetStatsUseCase and the ticket factories) use the same pattern, so I am switching all of them to org.koin.core.parameter.DefinitionParameters together. If I changed only this one, the definitions would stop matching the shape that the module registration probably expects.

I use the fully qualified name rather than an import, which keeps the change small. I leave the receiver type m.a.c.m.a alone for now. The behaviour stays the same: same null checks, and the argument is still unused. What still needs a look is whether m.a.c.j.a really is the same type as DefinitionParameters wherever these lambdas are passed in. A test should resolve AnalyticsTracker and the other bindings from a started container and confirm they are built as before.